The JSON adapters for the disruption responses refer to Moshi helpers through opaque names: a parameterized-type factory, an empty annotation set and the class and field annotations. That makes the code hard to read and to maintain. They should use the public Moshi and Kotlin names instead, so readers can see what each adapter requests, without changing any parsing behaviour.

In OverviewResponseJsonAdapter the constructor builds the List<RouteVariantExcerpt> type and the Map<String, ServiceStatus> type through i0_2.e. It passes w_2.t as the annotation set to moshi.d for both the "variants" and "statuses" adapters. Both names say nothing about intent. From how they are used, i0_2.e is probably Moshi's parameterized-type factory and w_2.t is probably Kotlin's empty set, so I swap in Types.newParameterizedType and EmptySet.INSTANCE. The arguments and the adapter names stay the same. I'm not renaming x_2, s_2, e0_2 or the options table in this step; they're used throughout these adapters, and renaming them is a wider job.

The same substitution needs to happen in RouteVariantExcerptJsonAdapter, ServiceStatusJsonAdapter, the Segment, SegmentDetails and Stop adapters, and ErrorResponseJsonAdapter. The q_2 and t_2 annotations on the entity classes become @Json and @JsonClass. The edge case is identity: EmptySet.INSTANCE must be the same empty set Moshi's adapter cache expects, or lookups could miss. A test should parse an overview payload containing variants and a statuses map, and check that both fields decode as they do today.